The list adapter that shows the top-level entries for one item calls its data "reviews" and its id a "productId". That is misleading. Each row is really a discussion thread, and its button opens the replies under that discussion. The id passed in identifies the item the discussions belong to, not a product. The sibling adapter that shows replies also calls its rows generic "items". I want the naming and the doc comments in both adapters to say what the rows are, with no change in behaviour, so the next person reading them does not misunderstand the discussion flow.

Today ReviewListAdapter holds an ArrayList<Review> named reviews and a String productId. In getView it takes the Review at the current position. It picks userPhotoUrl when type is 0 and appIconUrl otherwise, loads the photo through the image chain into a wrapped drawable, and fills name, comment and date. The viewDiscussionButton starts itdca with two extras. The first is productId under extraSelectedListViewId. The second is the row's viewUid under extraDiscussionViewUid. The behaviour is fine, but the vocabulary is wrong. Each row is a discussion, and the id identifies the item those discussions hang off. The class comment says "review within productId", which suggests a product catalogue when the flow is really item, then discussions, then replies.

I am keeping the class name ReviewListAdapter and the model type Review. Renaming them would ripple into every caller and into ImageListAdapter, which uses ReviewListAdapter.ReviewRowHolder directly. That is a bigger and riskier change than this clarity fix needs. The constructor signature stays the same too: Context, ArrayList<Review>, String. Only the parameter names change, so callers compile unchanged. I am renaming the fields and parameters to discussions and itemUid, and the local variable to discussion. I am also rewriting the class doc to say it lists the discussions of one item and that each row opens the replies under that discussion of itemUid. The type-0 comment gets the same wording, and the two comments about "the other review adapters" lose the word "other", since the wording should no longer suggest this class is just one review adapter among several. The onClick comment now speaks of the item and the discussion's viewUid.

The extras keys stay exactly as they are. Whatever itdca reads is keyed by extraSelectedListViewId and extraDiscussionViewUid, and the values are the same strings as before, just under new variable names. getCount still returns the list size. The image branching, the drawable.b() call and the holder wiring are untouched.

ImageListAdapter changes alongside. Its class comment now says it shows the replies under one discussion, still without the discussion button and still reusing ReviewRowHolder. Its local variable item becomes discussion, and its list field items keeps its name. Other places that talk about "product" for this id might be worth a look later, but I am not touching them here.

A pure rename gives no new behaviour to test. Any existing test should still show that a row's button launches itdca with the item uid under extraSelectedListViewId and that row's viewUid under extraDiscussionViewUid. It should also show that type 0 resolves against userPhotoUrl and any other type against appIconUrl. If such a check exists, it should pass unchanged. If it does not, adding one would confirm that the extras did not get swapped during the rename.